The play-state handling in our TikTok-style video controls compares against bare numbers such as -1, 0, 2 and 7 instead of the player library's named states. The same is true of the error overlay's state check and the download popup's task-state check. Nobody can tell which player state each branch handles without looking up the library, and a mismatch would go unnoticed. The handlers should refer to the library's own named states, so the code reads clearly and stays tied to the library's definitions. Visible behaviour must stay exactly as it is.

In TikTokView.onPlayStateChanged the switch branches on literal integers. -1 shows the error layout, 0 shows loading and hides the play button, 2, 3, 4 and 7 hide the loading view unless isPaused is set, 5 resets the seek bar and posts a 9003 MessageEvent, and 6 stops progress and marks isPaused. The branches only make sense if you already know the player's state numbering. Several of them also contain nested checks against 6 or 7. TikTokErrorView does the same with -1 and 0, and DownPop's onDownloadPrepare tests getTaskState() == 1. The cause is only readability and coupling. The values are the library's own state codes, written out by hand.

VideoView already defines the states, so I import xyz.doikki.videoplayer.player.VideoView and use STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I could declare local constants in each view, but that copies the library's numbering into the project a second time, which is the coupling I want to remove. Referring to the library's fields keeps one source of truth, and they are compile-time constants, so they work as case labels. For DownPop, state 1 is the prepare state, so I use VideoTaskState.PREPARE from the downloader library. Before relying on any of this I need to confirm that each constant really has the value it replaces: -1, 0, 2, 3, 4, 5, 6, 7, and 1 for PREPARE. Otherwise the swap would quietly change behaviour.

This is a pure rename, so every branch must do the same thing as before. That includes the nested isPaused checks. Inside the STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED cases, the test for STATE_BUFFERED can never be true, since playState already matched a different case. In the BUFFERING and BUFFERED cases the inner test is always true. I translate them one for one, so their meaning is at least visible now. Simplifying them would change the code's structure and is a separate look, not part of this rename. The 9003 event code in the completed branch is not a player state, so I leave it.

A test should drive onPlayStateChanged with each VideoView state constant and check the visibility of playButton, loadingView and errorLayout, plus the seek-bar reset and the EventBus post on completion. It should also check that TikTokErrorView shows itself on STATE_ERROR and hides on STATE_IDLE. For DownPop, a task item in the PREPARE state should still produce the success message and dismiss.